The mode-management tests leave some real user paths untested. Nothing checks that the reaction help icons actually open the reactions help. That covers the icon next to a predefined mode, the icons on the tightening and untightening steps of the custom-mode wizard, and the icons next to both directions of a custom mode on the tool's position A. The take-over screen is only tested for restoring the app's mode. Keeping the tool's mode is never tapped. Icons that are hard to reach on a phone-sized screen could break unnoticed. These paths need coverage, using real taps on a realistic screen size.

Today modeManagementShowsPredefinedModesAndRunsWizard drives the wizard purely through the NavController. It navigates from the info step to tightening, clicks a reaction button, checks that custom mode 4 reaches the tool, and from there navigates to untightening. It never touches the help icons on those pages. takeOverRestoresAppModeOnTool builds one ToolTakeOverModeActivity and calls performClick on layout_app_mode_settings, then checks action 6 in the result. performClick skips layout entirely. A view that is clipped, off-screen, or laid out to zero size would still pass. The dashboard test already uses a phone qualifier, w411dp-h891dp, and MyToolsTest has a tapOn helper that the other tests are moving to. Mode management should follow that pattern.

I want one helper, assertReactionHelpOpens, that takes the ToolModeManagementFragment and a help view. Dialogs opened from the wizard pages probably land in the management fragment's child fragment manager, not in the activity's. So the helper looks there for the tag "10", the reactions topic, and asserts that the fragment is a HelpInfoDialogFragment. Then it dismisses the dialog and idles, so the next call starts clean. The icons sit inside scrolling content, so the helper first calls requestRectangleOnScreen on the view's own bounds, with immediate scrolling. A real tap needs the view on screen, and performClick would hide exactly the case I care about.

In the wizard test I call the helper at three points. The first is right after the fragment is found, using image_select_reaction_help on the predefined mode. The second is after navigating to tightening, looking up image_tightening_reaction_help through the host's primary navigation fragment view, the same way the reaction button is found. The third is after the untightening destination is asserted, for image_untightening_reaction_help. Checking the help before clicking the reaction keeps the tool traffic assertions unchanged. The whole test gets the phone qualifier so layout is real and taps land.

The custom-mode view on position A is a separate screen state, so it gets its own test, customModeReactionHelpOpens. Before opening modes, the simulated tool needs custom impact-control values held for both directions. Direction 2 gets 4 and 4. Direction 1 gets 4 and 2, so the two directions differ. After that, both direction help icons should open topic 10. I should check that holdImpactControl with its trailing flag really makes the tool report a custom mode on position A. If it doesn't, the icons won't be inflated and findViewById returns null.

For take-over, I build a second ToolTakeOverModeActivity from the same intent. Tapping layout_tool_mode_settings there should give result action 5, keep the tool's mode. On the original activity, I replace performClick with tapOn on the app-mode layout. The existing asserts for isFinishing and action 6 stay. Using two activities avoids having to reopen after the first one finishes. The phone qualifier applies here too.

Edge cases: the shared helper has to close its dialog, or a later findFragmentByTag("10") would find the stale one and pass for the wrong reason. On the dismissed fragment the lookup might still hit before it is removed, and the idle handles that. The javadocs of both tests need to mention the help icons and the keep choice. No production code changes here, unless an icon turns out not to be tappable at this size, and then these tests will show it.